The live stream controller and the live event handler still reach into the renderer, the audio recorder state and the audio encoder through member names that no longer describe what those members are. The renderer's texture source, its overlay and camera surfaces and its size fields, the recorder's "is it running" check, and the audio encoder's reset method and bitrate field are being given clearer names. The controller needs to build and behave exactly as before against those members: same preview, stop and encoder-reset flow, and no change in when capture, the renderer or the encoders are stopped or prepared.

Today `LiveStreamController` starts preview by pulling the `SurfaceTexture` out of `renderer.shaderProgram.kind` cast to `RenderState`. It treats `overlaySurface` and `cameraSurface` as `Refreshable`, sets up the overlay only when the camera surface's `ready` flag is true, and writes the preview size into `viewWidth`/`viewHeight`. When stopping preview or streaming, it guards the capture and renderer shutdown with `recorder.isRecording()`. During the encoder reset it calls `reset(true)` on the audio encoder and later prepares it with `audioEncoder.bitrate`.

The need comes from the members being renamed on their owning types. The texture input moves to `renderer.refresher.textureInput` of type `TextureInput`. The surfaces become `ExportTask`. The size fields become `width` and `height`. The recorder check becomes `isActive()`. The audio encoder exposes `resetEncoder(true)` and `bitRate`. Once those types change, every call site here stops compiling, so I update them in place. Adding forwarding aliases under the old names would avoid touching this file, but it would keep the misleading names alive and leave two ways to reach the same state. The point of the rename is to have one clear name, so I repoint the callers instead. The same `isActive()` swap is needed in `LiveEventHandler`, where an already-running recorder means only a keyframe is requested. Other callers of the old names probably exist elsewhere and still need a look.

The important constraint is that behaviour stays identical. `isActive()` is probably the same check under a new name, and I should confirm it answers true in every case where `isRecording()` did. Each guard decides whether capture and the renderer keep running for an ongoing recording, so a narrower or wider meaning would silently change what happens on preview stop or stream stop. The overlay is still released unconditionally on preview stop, and it is still set up only when the camera surface is ready with its EGL context. I keep those orderings untouched. The bare `recorder.isActive()` call whose result is discarded is a straight rename of the existing statement. I leave it alone rather than reshaping logic inside a rename.

The encoder reset path keeps its order. The primary and secondary video encoders are reset, then audio, and the renderer stops if not previewing. With `retainSession`, the secondary encoder is prepared before the primary. Audio is prepared only after the primary video encoder prepares successfully, now reading `bitRate` along with `sampleRate` and `stereo`.

Tests should pin down the observable flow rather than the names. Starting preview hands the texture from the renderer's texture input to the capture controller when capture is not running. Stopping preview while recording is active leaves capture and the renderer running but releases the overlay. Stopping the stream while recording leaves encoders untouched. Without recording, audio prepare happens only when video prepare returns true, using the encoder's stored bitrate.